HttpUtil and the REST controllers around it carry misspelled or vague field and method names. Examples include a repository field spelled novaOrderSequenceGenertorRepository, a local variable called novaServer that actually holds the SMS message text, and a return code that is just named i. The controllers also have duplicate injected repositories under different names. This makes the code harder to read and search, and makes mix-ups likely. I want the names to say what each thing is, with behaviour left exactly as it is today.

In HttpUtil, createOrderToNovaServer has a finally block that records a sequence entry whether or not the order call succeeded. It calls getMaxId(new Date()) on a field spelled novaOrderSequenceGenertorRepository and saves a new NovaOrderSequenceGenertor. getPostWithResponseHandling builds an SMS request. It starts with a status code held in a variable named i, initialised to 9, and sets it to 2 or 5 depending on the response. It reads the "sms.msg" property into a variable named novaServer and appends the message body to it. None of these names fit: novaServer is the message text, not a server, and i is a status code. The repository field's spelling differs from the repository type NovaOrderSequenceGeneratorRepository, so searching for it is awkward.

The plan is a plain rename. The field becomes novaOrderSequenceGeneratorRepository, matching its type and the field HttpRestController already has. In the SMS method, i becomes status and novaServer becomes message. I am deliberately leaving the entity class NovaOrderSequenceGenertor and the NovaPushNotificationRepositroy type alone. Renaming types affects JPA mappings and every import, which is a bigger step than a local readability cleanup. Field renames are safe with @Autowired because injection here is by type, although a quick check for any @Qualifier or by-name wiring is still worthwhile.

The controllers need matching work. HttpRestController injects NovaCustomerProfileRepository twice, as loginRepository and as novaCustomerProfileRepository. It also injects NovaOrderSequenceGeneratorRepository twice, under the correct and the misspelled names. I'll drop the duplicates and point their uses, such as recordOrderNumber and the profile save, at the remaining fields. HttpRestController also injects a Util field, utilService. I'll remove that too, but only after confirming it has no remaining uses in the class. LoginRestController and NovaDeviceRestController get the same loginRepository rename, and authroiseTokenGenerator becomes authoriseTokenGenerator. Handler method names such as admindconsole, setNotificaiton and updateuser get clearer names. The request mappings stay the same, so URLs are unchanged. If anything calls these methods reflectively or by name, it still needs a look.

One thing to watch: NovaDeviceRestController currently calls setDeviceName(""), and I intend to drop that call. Without it the device name is left at whatever NovaDevice defaults to, probably null, so it is worth confirming that the column and any consumers tolerate that. Tests should pin down behaviour rather than names. The SMS method should still return 9 when an exception is thrown, which is also what a 5xx response gives, since the default RestTemplate throws on it. The order path should still save a sequence entry from the finally block.